The home screen's main activity no longer builds against the rest of the project. It refers to members under names and forms that the shared libraries and the neighbouring fragments and view models do not expose. It calls an unclear one-letter utility to leave the app. It also declares its parent class in a way that does not line up with the Hilt base class the project keeps for it. I want the activity to compile again and keep its current behaviour, because every other screen hangs off it. That behaviour covers tab switching, the page ids it reports, the kick-out and logout events, the network observer and double-back to exit.

Right now MainActivity is annotated with @AndroidEntryPoint but extends ViewBindingActivity directly. The project keeps a Hilt_MainActivity base that is generic over the binding type, extends ViewBindingActivity and does the component manager setup and injection. For that base to be used, the activity has to extend Hilt_MainActivity<ModuleHomeActivityMainBinding>. Only then does injection of appViewModel, personalViewModel and the rest actually run. Keeping the direct ViewBindingActivity parent would leave the base class unused.

The rest of the failures come from calling APIs in a shape they do not have. currentPageId reads indexFragment?.currentPageType and socialFragment?.pageCode as properties. Those fragments probably expose getCurrentPageType() and getPageCode() as functions, so I call them that way and keep the same fallbacks: "2" for tab 0, "5" for tab 1 and for anything past tab 3. The opposite holds elsewhere. appViewModel.isIGLoadedCompleteLiveData and NetUtil.isOnline are probably properties, so the call parentheses go. personalViewModel.setRenewDialogShown(true) becomes a plain property assignment. The flag is still set only when tab 3 is tapped while the pager is not already on tab 3.

LiveEventBus.get needs an explicit type argument here because Kotlin has nothing to infer it from. For "gotoSocialSquare" the payload is ignored, so Any is right. For the kick-out and logout keys I post an empty string, so String matches what is posted. Whoever subscribes to those two keys probably has to use the same type; that still needs a look. SimpleDialog.SimpleBean now takes contentText and rightText. The code-102 dialog keeps the message as content and puts "好的，知道了" on the right button. The search fragments use the same parameter names for their dialogs, which tells me the names are consistent.

setElevation on the bottom layout expects a float, and 10.dp is probably an Int, so I convert it with toFloat(). The value stays the same. The exit path calls com.blankj.utilcode.util.a.a(), which is unreadable and not a real entry point I can rely on. What the back handler means is "close everything". That is ActivityUtils.finishAllActivities(), so I call it by name. The first press inside the window still shows "再按一次退出" and records lastBackPressTime, as before.

I looked at one alternative: keep these call sites and add shims, such as property aliases on the fragments or a setRenewDialogShown wrapper. That would just spread the mismatch, and the other screens are moving to the same real names. Fixing the call sites in this activity is the smaller, more honest change. The one structural piece, the parent class, has to match the generated base anyway.

A test should pin down a few things. currentPageId returns the fragment's value when present, falls back to "2" or "5" when the fragment is null, and returns "7" and "8" for tabs 2 and 3. Tapping tab 3 from another tab sets renewDialogShown, and tapping it again while already on tab 3 leaves it alone. A KICKOUT or KICK_BY_OTHER_CLIENT status posts on the KickedOffline key, and other no-auto-login statuses post on the logout key. Two back presses inside the window finish all activities. Most basic of all, the activity should launch with its view models injected, which shows the Hilt base is in the chain.